In the video record list screen, the row spacing for the RecyclerView is passed to SizeUtils.dp2px as an Int literal converted with .toFloat(). This is a roundabout way to write a float constant and adds noise. The call should read cleanly, with the spacing unchanged.

When the list is set up, the activity adds a SimplePaddingDecoration whose spacing comes from SizeUtils.dp2px(14.toFloat()). The comment says this is 14 dp converted to pixels for the screen density. The value is right, but writing 14.toFloat() makes the reader stop and wonder whether an Int overload or an odd conversion is involved. The Kotlin float literal 14f gives the same Float at compile time and says it directly. This is purely a readability cleanup.

I am keeping the call to dp2px rather than switching to another helper or a dimension resource. Either would widen the change beyond a literal, and a resource would need changes in other files. Nothing else in the activity or the decoration needs to change. The adapter setup and ordering stay as they are. The argument value is identical, so there is no behavioral edge case to test. At most, a UI check could confirm the row spacing still looks like 14 dp.